The keyboard helper in the basic module is now `KeyboardUtils` instead of `KeyboardUtil`. Screens that still import the old name no longer compile. The company search screen should hide the keyboard before checking a company name, just as it did before.

Right now `CompanySearchActivity` imports `com.lorrenix.bentley.basic.module.util.KeyboardUtil`. After the user enters a name and it passes the empty check, the activity calls `KeyboardUtil.hideKeyboard(this, nameInput)`. It then builds a `CompanyCheckRequest` and shows the loading dialog. The util class is now named `KeyboardUtils`. Other screens such as `AuthFinanceEmailActivity` are already moving their `showKeyboard` and `hideKeyboard` calls over. This file breaks the build until it does the same.

The fix is just to change the import and the one call site to `KeyboardUtils`, keeping the same `hideKeyboard(Activity, View)` signature. I'm not keeping an old-name alias, because callers are being updated together. The empty-name toast and the request flow stay as they are. A test should check that submitting a non-empty name still closes the keyboard and sends the company-check request. An empty name should still show the toast and return early. I should probably also search the project for any other `KeyboardUtil` references still left.